The pay module's WeChat order path no longer builds against the reworked pay classes: the payment channel enum now lives in a different package, and the order's trade number is set through an accessor the order type may not offer anymore. The module needs to build again, fill in the same order fields, and let callers reach the pay log through the module object.

PayModule2 still imports PayChannel from the old paychannel package, but the enum is now declared in paytype with the keys alipay, weixin, alipay_sdk and weixin_sdk, so I repoint the import. When building an OrderInfoWx from CommonPayInfo it calls setOut_trade_no. OrderInfoWx declares only the WeChat fields; out_trade_no comes from OrderInfo, and the new services all use it as a property (order.out_trade_no). So OrderInfo probably exposes it as a Kotlin property now, and I use that form rather than assume the Java-style setter exists. The other setters (setAppId, setNonceStr and so on) stay, since OrderInfoWx still declares them.

Pay code also wants a logger without going through PayLogHolder directly, so I add a getter on PayModule2 that delegates to PayLogHolder.logger on each read instead of caching it, so a swapped logger is still seen. Nulls stay as before: a missing pays or weixin gives null fields and the order is still built. A test should confirm the trade number from pays lands on the order, stays null when pays is absent, and that the module logger is PayLogHolder's.